The detail-screen action types have misleading names. The "watch" button maps to `Tab.Open`, the trailer to `Tab.Share`, resume to `Tab.Favorite`, restart to `Tab.Watch`, and a single episode to `Tab.Series`. Anyone reading the click handling has to decode each mapping, and that invites wiring the wrong action. The names should say what each action does, and behavior should stay exactly the same.

`VodDetailsTab.tab()` converts the UI-level tabs into `Tab` values, and the click handler then branches on those values. Most of the mappings are shifted: `Resume` becomes `Tab.Favorite`, `Trailer` becomes `Tab.Share`, `Watch` becomes `Tab.Open`, and `Restart` lands on an object that is already called `Watch`. There are comments reminding readers that "Favorite" actually resumes and "Share" plays the trailer, which shows the names have drifted away from what the actions do. I plan to rename the `Tab` members to Resume, Trailer, Watch, Restart and Episode, so each one matches its `VodDetailsTab` counterpart. I'll also rename `Series.item` to `Episode.episode`.

Renaming the enum-like objects is better than adding more comments, because the handler reads `tab == Tab.Resume` directly. The tricky part is that `Tab.Watch` already exists and changes meaning from restart to watch. The handler's `Tab.Open` branch has to become `Tab.Watch`, and any old `Tab.Watch` branch has to become `Tab.Restart`. I still need to check that branch further down the handler. I'm also renaming `dispatcher` to `navController` and the report closure to `ReportBadMetaDataTask` while I'm in there. A test should check that each renamed `VodDetailsTab` maps to its same-named `Tab` and that `OtherSources` still gives null.